On a thread's detail page, tapping the expand row ("展开N条被折叠的回复") should show the folded replies, and the collapse row should rebuild the list the same way. Tapping a countdown row should open its goods. These taps should reach the handlers that do this work.

The click listener's countdown case calls onCountdownClick(holder.item) when the tap lands on itemView. The ExpandHolder and CollapseHolder cases (14 and 15) call onExpandClick(holder) when the view id is 2131364219. The thread page's proxy listener forwards onReloadClick to its reply listener and onGoodsClick to its goods listener. Those are the paths that rebuild the replies in full and handle goods. The old method names probably do not reach the same handlers, which is why the taps need re-pointing; I still need to confirm where onExpandClick and onCountdownClick end up today. I could also add proxy forwarding under the old names, but that gives two entry points for one action, so I call onReloadClick and onGoodsClick directly.

The itemView check, the view-id checks and the null-listener guards stay as they are. Both the expand and collapse cases must switch, and the comment naming the shared method needs the new name. A test should sink a reply and reopen the thread. It should check that the expand row reads "展开1条被折叠的回复" and that the sunk reply is not listed. After tapping the expand button, the test should check that the reply appears along with a CollapseHolder.